The udu pad screen crashes if it is used before its sound samples have finished loading. Tapping a pad right after the screen opens throws, because the pad has no sample ID yet. Pressing Back before the delayed loader runs leaves that loader to call into a sound pool that is already gone. Early taps should stay silent instead of crashing, and leaving early should be harmless. The screen should also free its sound pool however it ends, not only on Back, and a caller should still receive RESULT_OK.

At present the sample loading is done in a delayed runnable that calls soundPool.load for each raw sample and then fills padSoundIds. The onPadTouch method plays on ACTION_DOWN, or when the event is null, by unboxing padSoundIds.get(sound) into an int. Before the loader has filled the map, get returns null and the unboxing throws. On Back, the pool is released and set to null. If the loader runs after that, soundPool.load is called on null. The pool is released only in onBackPressed, so a screen that ends any other way keeps it.

My fix is guards, not a new loaded flag. The map itself shows whether a pad is ready, so onPadTouch only plays when padSoundIds.containsKey(sound). The runnable returns at once if soundPool is null. I am not cancelling the runnable. The null check covers both Back and destroy without keeping a handle to the handler. An onDestroy override releases the pool when it is still non-null. Back has already nulled it, so the pool is never released twice. setResult moves ahead of super.onBackPressed, because finish is what sends the result. MainActivity's onBackPressed has the same ordering issue, and that class needs the same onDestroy release.

The test builds the activity and taps btn_1 with ACTION_DOWN before idling the main looper. It then presses Back and idles the looper for 100 ms so the loader runs against a null pool. It asserts the activity is finishing without any exception along the way.